The shorthand ("suji") sync saves the server's new stamp before it downloads the package. If the download fails, or the SD card is missing, later syncs send the new stamp and the server never offers those records again, so they are lost for good. Also, two syncs running at once can mix up each other's parsed entries. The stamp should advance only after its package has been fetched and read, and overlapping syncs must not corrupt entries.

Right now the response handler reads new_stamp and writes suji_SyncStamp to the shared preferences at once, before any err check and before the file is downloaded, unpacked and passed to jsonFile. Any failure after that point leaves the stored stamp ahead of the data on the device. The next request presents that stamp, and the package that failed is skipped. My fix is to write the stamp just after jsonFile returns, in the branch that has the file at SDpath + filename, and before the cleanup deletes it. If anything throws earlier, the old stamp stays and the same package is requested again. One edge case I need to check: paths that skip the download, such as the "0" stamp comparison, now may not advance the stamp. That probably calls for a look at whether they should.

The second problem is jsonFile. It is static and writes static scratch fields such as last_modify and title for each entry. Two syncs running together would interleave those writes. I can't move those fields into locals without reworking the whole parser, so I make jsonFile synchronized and update the field comment to say so. A test should fail the download and check that suji_SyncStamp is unchanged. It should also check that a successful sync stores the new stamp.